In the gift center list, pulling to refresh while a "load more" page is still loading (or the reverse) can put the list in the wrong state: results may be appended when they should replace, or the reverse, and a pull that never turns into a request can leave its header spinning. Rows reused from claimed prizes can also keep the claimed look and hide the claim button. The list should stay consistent whatever the user does.

onRefresh and onLoadMore both set the XListView refresh flag and then call doLoadData. Both response callbacks read getRefresh to decide whether to replace or append. Inside doLoadData, mGetMsgControl is declared as a local, which hides the field of the same name. So nothing in the activity can tell that a request is in flight. A second gesture simply flips the flag under the first request. My guess is that doLoadData is meant to drop a new pull while a page is loading, and that the callbacks clear the field. I still need to check that the callbacks set it back to null on both success and failure, or every later gesture would be blocked.

I assign to the field instead of the local and guard in the two listeners, rather than only in doLoadData. By the time doLoadData runs, the flag has already been overwritten. If a load-more is in flight, onRefresh calls stopRefresh and returns, so the dropped pull's header goes back and the flag still names the page being loaded. If a refresh is in flight, onLoadMore returns without touching the flag. Separately, the adapter's else branch must reset youdone and getbutton, because convertView can come from a claimed row. A test should start a load-more, pull to refresh before it returns, and check that the page is appended and the header resets.